MessageEditFragment$PairHandler and several sibling lambda classes implement AudioAttributes and expose their logic through a method called read. That is not Kotlin's standard one-argument function type, so code that expects Function1 cannot call them. They should be usable as ordinary Function1 callbacks with unchanged behaviour.

Today PairHandler extends Lambda but implements AudioAttributes, and its body lives in read(Object). That body casts the payload to Pair, reads a Boolean first and a String second, and hands both to the presenter. Callers typed against Function1 cannot use it, and the shape is odd for a Lambda subclass. The fix is to implement kotlin.jvm.functions.Function1, add the import, and rename read to invoke so the method really overrides the interface method. I could keep AudioAttributes and bridge it with a separate adapter. That adds a layer for no gain, because these classes are plainly one-argument lambdas.

The body stays exactly as it is. A wrong payload type still throws ClassCastException, and navigation back still happens with no presenter. The same swap has to be made in the sibling handlers: ShowKeyboard, OpenActivity, IntHandler, ApplyTypeface, ConfirmText, and the small singleton lambdas. Call sites that invoked read on these objects probably need to switch to invoke, and I still need to check them. A test should pass a Pair(true, "x") through invoke and confirm the presenter receives both values. A second test should confirm that navigation back happens with no presenter set.